The method that runs a chain of FFmpeg commands one after another is spelled `exeFFemge` in this activity and in the other editor activities (Echo, multi-body, cut-out, glitch and so on). The misspelling makes the code harder to search for and read, and it looks careless. Anyone grepping for "FFmpeg" to find where commands are executed misses these methods entirely. The name should read as what it is, the FFmpeg runner, and it should be the same in every activity that has it. Behaviour must not change at all: same arguments, same sequencing, same final output handling.

In this activity, `exeFFemge(ArrayList<String[]>, int, String)` takes a list of command arrays, a starting index and the final output path. It runs the entry at the current index with `FFmpeg.executeAsync`. In the callback, on success it either finishes or calls itself with `index_final` to run the next command. On failure it logs the return code. It is started with index 0 from several places: click handlers, the flow that builds a temp output, and what looks like a result handler. Each of those first shows the "Creating.." loading dialog when the activity is not finishing.

The only problem is the name. "FFemge" is a typo of FFmpeg. I'm renaming it to `exeFFmpeg` rather than picking a new descriptive name such as "runCommandChain". The same typo sits in `MainActivity_Echo_Body`, `MainActivity_MULTI_BODY`, `MainActivity_CutOut_Keep_Bg`, `MainActivityGlitch` and probably more activities. A straight spelling fix keeps every copy recognisable and lets one mechanical rename cover them all. I'm also leaving the parameter names and the odd `arrayListComman` spelling alone, so the change stays a pure rename.

Every call site in this class has to change together with the declaration, or the code won't compile. That means the click handlers, the `output_temp` paths and the recursive call inside the `ExecuteCallback`. The recursive call is the easy one to miss, and missing it would break the build, like any other stale call site. The method is public, so I still need to search the whole project for any outside caller, or any string or reflection use of `exeFFemge`. I should also check the interfaces the activities implement, in case an override depends on the old name. The other activities get the same treatment in the same change, so no mix of spellings is left behind.

There is no logic to test beyond compilation. What matters is that a project-wide search for `exeFFemge` comes back empty and that the build succeeds. A quick manual run through one multi-command flow here should confirm that the chained commands still run in order and that the final output is handled as before.